The generated-style binding classes for our layouts, such as the order item binding, implement an interface, carry nullness annotations and call a view-lookup helper whose names are unclear (c_2, e0_2, g0, d_2). Readers can't tell what they mean. Lint and Kotlin callers don't treat them as nullness hints. Code written against the standard AndroidX view binding contract can't accept these classes. We want every binding class to present the standard AndroidX view binding interface, lookup and nullness annotations, with no change in behaviour. Then the bindings read and interoperate like ordinary view binding code.

Right now OrderItemBinding implements c_2 and overrides getRoot. Every field, constructor parameter and return value is annotated @e0_2, and the optional parent in the three-argument inflate is annotated @g0. In bind, each child view is resolved with d_2.a(rootView, id) inside the labeled missingId block. Each lookup first stores the id, and on a null result it breaks out so the id names the missing view. From how they are used, c_2 plays the role of the view binding contract, @e0_2 and @g0 act as non-null and nullable markers, and d_2.a is a typed child lookup. The names themselves are unclear, and that is the problem.

Tools and people don't recognize those names. Lint and the Kotlin compiler understand androidx.annotation.NonNull and Nullable, so callers currently get platform types instead of real nullness. Anything that takes a ViewBinding, such as a base adapter or a generic holder, cannot take these classes while they only implement c_2. The fix is to move each binding onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the AndroidX annotations.

I'm doing a direct one-for-one substitution and leaving bind's structure alone. The labeled block, the order of the lookups and the break-on-null all stay. I could rewrite bind around plain findViewById with casts, or implement both c_2 and ViewBinding as a transition. A rewrite risks changing which view is found or how the missing id is reported. Dual interfaces would keep the unclear type alive for no gain. The field-to-id mapping is deliberately odd and has to survive untouched: nameText holds tv_user_name, priceText holds tv_unit_price and statusText holds tv_order_status. The comments in inflate about the parent supplying only layout params, and the NullPointerException risk with a null parent, still apply unchanged.

The main thing to check is that d_2.a and findChildViewById really behave the same. Both should search the descendants of rootView, return null rather than throw when the id is absent, and infer the return type from the assignment target. If d_2.a did anything extra, the swap would quietly change that, so I need to read its body before removing it. I also need to check that the module already depends on the AndroidX viewbinding and annotation artifacts. Otherwise the new imports won't resolve.

The same substitution applies across the other bindings. WishGiftBinding2 and ProfileHeaderBinding follow the same import pattern. CardBinding writes the annotation fully qualified as f.e0_2, so a search for the short name alone would miss it. Some of these, including CardBinding, import R from a resources package rather than res.AppResources, and that import stays as it is. Once nothing references c_2, d_2, e0_2 or g0, those types can probably go, but I'll search the whole project before deleting them.

A test should bind a fully populated order_item layout and check that bind returns a binding with every field non-null. It should check that each field holds the view with its mapped id, especially the three whose field names differ from their ids, and that getRoot returns the root ConstraintLayout. It should also check that the result can be used as a ViewBinding. A second case should remove one child, say tv_quantity, and confirm that the failure still identifies that id exactly as before. inflate with a null parent should also still succeed.